The presenter contract for fetching online training records takes orderBy, descs, pageNo and userId. That does not match the parameters the records endpoint actually expects. The signature and its doc comment need to describe the real request, which is userId, page, shixunType and xingshi, so that callers send the right values.

Today getPeiXunXianShangJiLuList in PeiXunXianShangJiLuPresenter takes orderBy, an int descs, pageNo and userId. Its doc comment states that descs is the only int. That parameter set looks like generic paging and sorting and does not describe the online-records request. I am changing it to userId, an int page, shixunType and xingshi. Several other contracts are getting the same correction, with their parameters reordered and renamed to what their services use.

The only int parameter moves from second to second, but its meaning changes from sort direction to page number. Three positions stay String. The compiler therefore will not catch a caller who still passes the old values in the old slots. That includes one who passes pageNo's value where shixunType now goes. Every implementation of the presenter and every call site still needs a look so each argument is remapped by meaning, not by position. The doc comment should name the new parameters. A test should confirm that the presenter forwards userId, page, shixunType and xingshi to the request in that order.